The settings activities have small readability problems. TcpSettingsActivity has a redundant cast and a needlessly fully-qualified class name. The radio-group listeners in the other settings screens are named with an opaque abbreviation. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In TcpSettingsActivity, `locServ` is assigned from `cbLoc.isChecked()` wrapped in a `(boolean)` cast. `isChecked()` already returns a boolean, so the cast does nothing. In `onServiceConnected`, the binder is cast to `com.seltefen.easyAIS.TCPService.MyBinder` with the full package path. This activity probably sits in the same package as `TCPService`, so the short `TCPService.MyBinder` resolves the same way. I should confirm that before relying on it. Removing both adds no runtime difference, only less noise.

The same cleanup covers MapSettingsActivity and UnitSettingsActivity. There the radio listener field is called `CC`, which says nothing about its purpose. I rename it to `radioListener` and update every `setOnCheckedChangeListener` call that uses it. In UnitSettingsActivity that means the four groups for position, distance, speed and depth. A search for any remaining `CC` references is needed. A full build passing is the real check, because no behaviour changes.